The heart-rate reminder list for a watch has no test for one common case: the watch's settings contain only the high heart-rate reminder and no low heart-rate (心动过缓) reminder yet. A user can open the low-rate row, change nothing, and press back. When that happens, the list screen must stay open and keep showing the existing high-rate line unchanged. Without a test, a regression could close the list or wipe its text when the low-rate screen returns an empty or cancelled result. I want a test in the existing job tests that pins this down.

HeartRemindAct receives the watch's WearManagerBean through the "value" extra. It renders the heart-rate entries, with mTvHeartOverspeed describing the high-rate reminder. Tapping mLayoutLow starts HeartLowRemindAct for a result. When no low-rate entry exists, the low screen probably opens with empty or default state. Pressing back there probably returns a cancelled result with no data, or a bean missing the low entry. That return path is where the list could go wrong. It might dereference missing data, finish itself, or re-render from an incomplete bean. I have not traced HeartRemindAct's result handling closely enough to say which, so the test should check the visible outcome rather than any internal step.

For the fixture I build the bean with Gson from a small JSON literal rather than constructing WearManagerBean by hand. The JSON has a single heartRate entry: state 0, hrState 0, value 120, remindCount 3, intervalTime 10. Going through Gson matches how the bean arrives from the network and avoids depending on its constructors. The screens go through ARouter, so before launching I set _ARouter's private mContext to the app by reflection. Otherwise routing calls inside the activities would probably fail under Robolectric.

The flow follows a real user. I launch the list with the bean, perform a click on mLayoutLow, and take the intent from shadowOf(list).nextStartedActivityForResult. I build HeartLowRemindAct from that exact intent and call onBackPressed. Then I hand the low screen's resultCode and resultIntent back with receiveResult. Using whatever the low screen actually produced, not a hand-made RESULT_CANCELED, keeps the test honest if its back handling changes later.

The test asserts two things. First, the list is not finishing. Second, mTvHeartOverspeed still reads "心率高于120次/分钟时提醒", which is the high-rate text derived from value 120. These catch both failure modes I care about: the screen closing and the existing row being lost or reset. I give it the J22 label alongside the other job tests and use @Config(application = MyApp::class) like its neighbours. Only the test file changes here, but it needs imports for Gson, HeartRemindAct, HeartLowRemindAct and WearManagerBean.